The tier upgrade item builds its chat messages and tooltip text with translatable components whose arguments are wrapped in hand-written Object arrays. The wrong-source messages for tanks and barrels, the success message and the tooltip description all do this. The wrapping is noisy, hard to read and unlike how such calls are normally written. I want these calls tidied so the arguments are passed directly. Every message must still show the same translation keys, the same substituted names and the same colours.

Right now, each `class_2561.method_43469` call in `TierUpgradeItem` passes its format arguments inside an explicit `new Object[]{...}`. There are four of these. The tank wrong-source message passes `expectedFromTank.method_9518()` in yellow. The barrel wrong-source message passes the translated `fromNameKey` in yellow. The success message passes a copy of `targetName` in green. The tooltip description passes both the from and to names. The method takes a varargs `Object...`, so the array only adds clutter, especially in the two-argument tooltip call, where the closing brace and parenthesis get tangled with the outer `.method_27692` styling.

I'll pass the styled components straight in as varargs. This compiles to the same array, so runtime behaviour stays the same. The one pitfall with varargs is a single argument that is itself an `Object[]`, because Java would spread it instead of wrapping it. Here every argument is a text component, so the single-argument calls bind the same way as before. I'll keep the outer styling exactly where it is: red for wrong-source, aqua for success and gray for the tooltip description. I'll also keep the `method_27661` copy on `targetName`, so the shared name object isn't restyled.

No other code needs to change for this, though other items probably use the same wrapped-array pattern and could get the same cleanup later. A test or quick in-game check should confirm four things. The tooltip still shows both names in the right order with their colours. Both wrong-source paths still name the expected source in yellow. The success message still names the target in green. Nothing should render as a raw array or lose a placeholder.